The list extension ships its own copy of a network image view, which sits apart from the standard Volley one. Cards' remote images are wanted to load through the standard Volley image view and loader instead, so the extension builds against the stock library and behaves predictably.

This component imports NetworkImageView from the extension's own volley.toolbox package, next to CircleImageView and ViewUtil. The reworked ViewUtil now takes com.android.volley.toolbox.NetworkImageView and drives it through one shared Volley ImageLoader with a small LruCache. CircleImageView now extends the stock NetworkImageView. The component's card views therefore have to be the same class, otherwise calls such as ViewUtil.setImageURL or setImage_Left will not compile.

I could keep the in-package class and bridge it, but that means two image-view types with the same name. So I switch only the import and leave the field and call sites alone. The package-local NetworkImageView should probably be deleted once nothing refers to it, and that needs a check. A test should build a list, a grid and an app store and show that the rows appear. It should also cover an empty loading or offline icon name, and an empty URL, which keeps the loading icon.